The constructor that splits a list of files into per-type groups uses raw HashMap, ArrayList and Iterator types. It relies on casts and on a parameter called arrfiles, next to a map that is confusingly named files. This is hard to read and gives no compile-time type checking. Give it proper generic types and clear names, and keep its behaviour exactly as it is.

Right now the FileTypeGroup constructor walks the incoming list with an index. It buckets each FileItem by its type in a raw HashMap, creating a new ArrayList the first time a type appears. It then iterates the key set to build one FileGroup per key. Because everything is raw, it needs a cast when fetching a bucket and a cast on each key, and the compiler cannot catch a wrong element type. The naming makes it worse: the parameter is arrfiles while the local map is files, so "files" reads like the input when it is actually the grouping.

I want to type the map as HashMap<String, ArrayList<FileItem>> and the groups and iterator with diamond and String generics. Then I rename the parameter to files and the map to filesByType. That removes every cast. I'm deliberately not turning the loop into a for-each or computeIfAbsent. Keeping the structure makes this a pure type-and-name cleanup, including the odd lastIndex assignment that only happens when more than one file is given. Group order still follows HashMap key order, as the comment says. The FileGroup parameter has the same arrfiles name, so I rename it to files for consistency. A test should confirm that the grouping is unchanged: the right counts per type, and the expected lastIndex for single-file and multi-file input.